The rate-message interactor factory, like several sibling factories in the rateme, tariff and profile modules, is typed against the project's own `ru.rt.smarthome.Provider2` and not the standard Dagger and `javax.inject` contracts. Components that hand over standard `javax.inject.Provider` instances cannot wire it. It should accept and expose the standard provider types so dependency wiring compiles and behaves like any other Dagger factory.

Right now `RateMessageInteractorImpl_Factory` implements the raw `Provider2` interface. It keeps its `RateMessageRepository` and `CoreCache` dependencies as `Provider2` fields, and both the constructor and the static `create` take `Provider2` arguments. Anything that builds this factory from standard `javax.inject.Provider` instances, or expects a `dagger.internal.Factory`, hits a type mismatch. What this custom interface is meant to add is unclear; the factory only needs something with `get()`. So I'm moving the class to `implements Factory`, switching the fields and both parameter lists to `javax.inject.Provider<...>`, and swapping the imports. The body and the `create` delegation keep the same shape.

I'm not wrapping or adapting between the two interfaces, because that would leave the odd type in every signature. The same edit applies to `RateInteractorImpl_Factory`, `RateMessageRepositoryImpl_Factory`, `SosPaymentInteractorImpl_Factory` and `ProfileUpdateContactsRepositoryImpl_Factory`. Other callers and definitions of `Provider2` still need a look before the type can be judged unused. `Factory` stays raw here, as it does in the siblings, so type checking of `get()` results rests on the caller. A test should build the factory through `create` with two `javax.inject.Provider` instances and check that the result is a `Factory`. It should also check that calling `get()` yields a `RateMessageInteractorImpl` built from what those providers return.